The focus-navigation code in the side bar and the poster wall writes "no focus target" as a bare -1, both when setting next-focus ids and when checking them. That makes the intent hard to read and easy to get wrong. It should use the platform's own meaning for "no id", with no change in behaviour.

In NavSideBarView, when there are several items, nav_firstletter's next-focus-down and nav_filter's next-focus-up are cleared by passing -1. After that, the last child of mViewHolder is pointed at itself so it acts as the bottom stop. The poster wall class uses the same -1 convention. It is the default for leftFocusId and upFocusId, and it is the sentinel its getView paths check before calling setNextFocusLeftId or setNextFocusUpId. The literal hides what -1 means. Android already defines View.NO_ID for this, and it equals -1, so switching to it is only a readability fix.

I'm making the change in both files together so the sentinel is written one way everywhere. I'm also updating the side-bar comment so it no longer says -1. I'm not adding a local constant because the framework one already exists and says exactly what's meant. A test should confirm that focus still moves the same way: the cleared ids still read as View.NO_ID, and the last child still blocks down-navigation.